Data binding calls throughout the app pass hard-coded integers such as 3, 5 and 6 as variable ids. Those numbers silently break whenever the generated id table shifts, and the code is hard to read. Every bind call should refer to its variable by name, so bindings stay correct as layouts change.

Right now CallbackViewHolder.bindText calls setVariable(3, item) and setVariable(5, this) on the card binding. Those literals only work because they happen to match the ids the data binding compiler currently assigns to "item" and "viewholder". Adding or renaming any layout variable can renumber the ids. The calls would still compile, but setVariable would return false, or worse, hit a different variable. The same literal pattern shows up in BaseActivity, BaseFragment, the other view holders, and the hand-written binding classes that compare variableId against 3, 4 or 5. Those have to move together, or the two sides could disagree.

I'm importing the project's generated BR class and using BR.item and BR.viewholder here. I'm not defining local constants, because those would drift just like the literals. One edge case is that id 4 means different things in different bindings, so it gets mapped to BR.model for both. A test should bind the card and check that setVariable returns true for both variables.